The results details tab base class still targets the old tab contract, the old results manager type and the old messages helper. Other details tabs, such as the Chrome console view and the crawl overview tab, are moving to the crawl-session results type, the i18n messages helper and the newer details-tab contract. This base class has to move with them. Otherwise tabs built on it no longer fit the host that drives them, and titles and tooltips come from a different helper than the rest of the UI. Behaviour should otherwise stay as it is.

AbstractResultsTab implements DetailsTab and holds a ResultsManager. It resolves its title and help text through Messages.get and Messages.getTooltip from the messages package. Its overrides are setItems, setCallback, onUpdate, markStale and isStale. setItems copies the incoming list. setCallback empties the stored rows before the subclass filter runs. onUpdate is a no-op. markStale ignores its argument and sets upToDate to true, and isStale returns that flag. The sibling tabs, ChromeConsoleView among them, now take CrawlSessionResults and build on DetailsTab2. ChromeConsoleView passes its results and state holder straight into a super constructor with the same shape as this class's, so this base has to accept the new results type and satisfy the new contract.

I'm keeping the scope to a rename. The class switches to DetailsTab2 and CrawlSessionResults, and the public results field and the constructor parameter change type with it. The overrides move onto the new contract's names: setItems becomes setData, setCallback becomes setHandler, onUpdate becomes setSelectionListener, markStale becomes setShowing and isStale becomes isLoaded. Title and help text go through Messages.translate and Messages.translateRaw from the i18n package, matching the call the overview tab now makes for its own title and tooltip. The bodies stay the same: the defensive copy, clearing before the filter, the no-op listener and the flag handling. The no-op remains correct under the new name because the base class has nothing to do with selection. The flag handling, which ignores the argument, maps awkwardly onto setShowing and isLoaded, and that needs its own look; it is not something to reshape quietly inside a rename.

The old types don't go away. Other code, such as the new viewport report, still imports ResultsManager and the old Messages with get and getTooltip, so both probably remain in place for now. Every subclass of this base needs checking. Any caller that reaches through the results field expecting ResultsManager needs checking too. Anything that calls the old method names on these tabs has to move to the new ones.

A test should construct a concrete subclass with a CrawlSessionResults. It should check that getTitle and getHelpText return what Messages.translate and translateRaw give for the key, and that setData keeps a copy that later changes to the caller's list don't reach. It should also confirm that setHandler still clears the rows before filtering and that the behaviour of setShowing and isLoaded is unchanged.